Activities pick network requests by bare integers such as 341 and 342 for modifying and cancelling an appointment. They check replies against bare codes such as -100 for success. Only scattered comments say what these numbers mean, and the same values repeat across many screens. That makes the code hard to read, and a typo in a request id or response code compiles without complaint. The appointment detail screen, and the other activities that make the same kind of calls, should refer to request types and response codes by meaningful names. Behaviour must stay exactly as it is now.

Today the appointment detail activity asks networkController.getNetworkRequestInstance for request 341 when the user modifies an appointment and 342 when they cancel. In handleNetworkEvent it switches on the same two integers and treats a responseCode of -100 as success. On success it stores esNetworkResponse.stringResponse in appID and shows a dialog. Otherwise it calls failureSweetDialg with the server message. The only clue to what 341 and 342 mean is a comment above each call. The request side and the handler side have to be kept in step by hand.

I want named constants grouped with the classes that own the concepts. Request event types go in a NetworkEventType holder nested in ESNetworkRequest, and response codes go in a ResponseCode holder nested in ESNetworkResponse. A shared app-wide constants class is the other option the code suggests, since a utils AppConstant is already imported elsewhere. Keeping request ids next to the request class and codes next to the response class is clearer, though, and stops AppConstant from turning into a grab bag. The values have to be compile-time int constants, not an enum. handleNetworkEvent takes an int and uses it as a switch label, and getNetworkRequestInstance probably takes an int too. With static final ints the method signatures stay as they are and nothing in the controller has to learn a new type.

Here MODIFY_APPOINTMENT must equal 341, CANCEL_APPOINTMENT must equal 342, and ResponseCode.SUCCESS must equal -100. Other screens need names for their own values: NEWS_LIST is 326, MY_REQUEST is 337, HOSPITAL_DATA is 301, BLOOD_BANK_DATA is 302, NEAR_BY_LOCATION is 317, FAILURE is -99 and NODATA is -300. The network controller probably has its own switch or mapping on these ids. That still needs a look so the two sides keep agreeing, and ideally the controller should use the same names. The existing comments that quote the numbers can stay, since they still describe the values. Each activity needs two new imports.

No behaviour should change. Any code other than success still lands in the else branch for both appointment cases, just as before. A test should pin each constant to its current number, because a mismatch would quietly send the wrong request or skip a handler. It should also check that a SUCCESS reply for the modify event still sets appID from stringResponse.